The filtered services request for a client sends its input as a ClientRssFilter and parses the reply with the second instance of the data-services parser. It should follow the same conventions as the other SQL-based service calls. That means a SqlClientRss input and the standard FunctionDataServicesParser instance, so the filtered service list is built and read the same way as the rest.

Right now GetServicesFilteredRequest is typed on SoapRequests.ClientRssFilter. It wraps the clientRssId in that type, hands it to SoapRequests.getSqlServicesForClient to build the body, and parses the reply with FunctionDataServicesParser.getInstance2(). The body builder is SQL-based, so the natural input for it is probably SoapRequests.SqlClientRss. The parser variant seems to be the odd one out compared with the default getInstance(). I am not adding a new wrapper or a new parser entry point. I am switching the generic type, the constructor argument and the buildRequestBody signature together, because they must agree for this to compile.

I still need to check that getSqlServicesForClient accepts SqlClientRss, and that SqlClientRss has a constructor taking the id string. I also need to check that getInstance() yields a parser producing GetServicesResponse. Finally, I need to confirm whether ClientRssFilter and getInstance2 still have other callers. A test should pin down that the request body carries the given clientRssId. It should also check that a sample response parses into the expected GetServicesResponse.